The settings screen no longer builds against the rest of the app. The home screen, the favourites, notes, highlights and subscription screens, the application class, the main menu resource and several string resources now go by different names. The shared settings helper has renamed its menu-link and window methods. The two permission callbacks carry single-letter names that do not match the permissions library's callback interface, and night mode goes through a theme helper the project is dropping. The screen should compile and behave as before: menu navigation, feedback email, store and video links, permission prompts and the night-mode toggle.

Today SettingsFragment imports the application class, the home activity and four activities from an activities package by names that the rest of the project has moved away from. The other screens, such as VerseActivity, already point at ProloComer and VistaAcenara, and the screen-level test drives ProloComer, PrimiciBrado, RaizesEstend and TropecRecobri. So the fragment is the holdout. Its options menu inflates R.menu.menu_main. The feedback intent and the subscription gate read string resources by their old names. Its menu and window calls into settingsManager use isMenuItemEnabled, openMenuLink and applyWindowTheme. None of these names line up with what the rest of the build now provides, so the breakage is a naming mismatch and not a behaviour bug.

The permission handling is the more interesting part. The fragment declares methods i and k with @Override, and the onSharedPreferenceChanged branches call EasyPermissions.e. VerseActivity now implements EasyPermissions.PermissionCallbacks by its proper name. That means the fragment's callbacks have to be onPermissionsDenied and onPermissionsGranted, or @Override fails and the denial messages and grant logging are never reached. The request call becomes EasyPermissions.requestPermissions, still taking the request that settingsManager.buildPermissionRequest builds. The location and phone-state branches otherwise keep their shape: they prompt only when the pref reads true and the permission is missing.

For night mode, the fragment calls ThemeHelper.setNightMode with modType. I could keep a thin helper, but the value being stored is already an AppCompatDelegate mode integer, so calling AppCompatDelegate.setDefaultNightMode directly removes a dependency and the theme import. The toggle logic stays exactly as it is. 2 becomes 1, 1 becomes 2, anything else resets to 1, and the result is written to prefs_ under modType before it is applied. Values 1 and 2 probably correspond to AppCompat's no-night and night constants, but I should confirm that the stored values were never anything else. A leftover value such as -1 would fall into the else branch and become 1, which the existing code already does.

I am deliberately not restructuring anything beyond names. The subscription menu item keeps its two-resource emptiness check and still returns true either way. Only the resource identifiers and the target activity change. The store and video items still pass "str" and "vid" to the renamed helper methods. The fallback to the application context when onAttach has not set one, and the TextToSpeech construction with the Google engine package, only swap the application class. Other files have to carry matching changes: the menu resource, the renamed string resources and the renamed settingsManager methods must exist under the new names. I still need to check that no other caller uses the old method names.

The edge cases are the ones the fragment already handles. context can be null before attach. r() or its window can be null, which guards the window setup. prefs_ can be null before writing modType. I keep those guards untouched.

A Robolectric test in the style of HomeChaptersTest should pin this down. Selecting menu_fav, menu_notes, menu_high and menu_home should start intents for PrimiciBrado, RaizesEstend, TropecRecobri and ProloComer. Toggling pref_night_mode from modType 1 should leave 2 in BiblePreferences and in AppCompatDelegate.getDefaultNightMode, and toggling again should bring it back to 1. Invoking onPermissionsDenied and onPermissionsGranted through the PermissionCallbacks interface should confirm that they are real overrides.